When a call fails and the server reply has no message, or the body is missing, the app crashes instead of showing an error. Logging in also shows no progress indicator while the OTP request runs. Both should behave properly.

In the response handler around line 75, a non-200 or null body falls into the else branch. That branch builds Resource.Error from repos?.message!!. If repos is null, or its message is null, the double-bang throws a NullPointerException on the main thread, so the very case meant to report an error crashes the app. Using orEmpty() keeps the error path intact and passes an empty string. That is better than a hardcoded fallback text, because the UI probably already decides how to show a blank message. A test should feed a null body and a body with a null message and expect an Error state, not a crash.

Separately, loginUser starts the request by posting Resource.Loading(false). Observers then never see loading begin for the OTP call. Flipping it to true matches the intent of the state. The callbacks probably replace it with Success or Error. I still need to check that the login observer hides the loader on both outcomes.